The reporter-question screens call the shared compose base library through several different helper names for the same things. Scaled dimensions, scaled text sizes, hex colours and no-ripple click handling each go by two or more names from file to file. The base library now offers one naming for these, and the older names are going away, so these screens must move to it to keep building. The select-question dialog item must look and behave as it does now: same padding, icon size, text size, line height, colours and divider, and tapping an entry must still select that type.

The dialog item renderer builds a Column made clickable through `Modifier.click(SelectQuestionDialogItemClick(...))`. Inside it is a Row with vertical padding of `dimenDp(15)`, a `VocText` for the type name coloured with `parseColor("#FF131516")` at `dimenSp(15)` with line height `dimenSp(16)`, a weighted spacer, and an on/off icon sized `dimenDp(16)`. A 0.5.dp full-width divider coloured with `parseColor("#FFEEEEEE")` sits under the row. None of this is wrong in itself. The trouble is that sibling files do the same jobs with `hexColor`, `colorModifier`, `color`, `onClick`, `clickAction` and `clickableNoRipple`, and with both function and extension forms of `dimenDp`/`dimenSp`. The base library is consolidating these, so every call site has to change together.

For this file I will swap each old helper for its counterpart in the unified set: `x(...)` for scaled dp, `sp(...)` for scaled text, `String.colorFromHex()` for colours, and `noAnimateClick` for the click. Then I drop the four old imports. I am keeping the call shapes close to what is there, using function-call `x(15)` and `sp(15)` rather than switching to the extension style the question list uses (`13.x`, `11.xSp`). That keeps the edit mechanical and easy to review. I will also import `xSp` to match the header used in the sibling files, though nothing here calls it yet, so it may raise an unused-import warning.

The main risk is quiet visual or behavioural drift. I am assuming `sp(...)` scales the same way `dimenSp(...)` did, and `x(...)` the same way as `dimenDp(...)`. That still needs a look in the base library, since the question list uses `xSp` for fonts and the difference between `sp` and `xSp` matters. Likewise I still need to check that `noAnimateClick` accepts the same click object `click` did, and that it keeps the no-ripple behaviour the item had before. The 0.5.dp divider stays a raw dp and is untouched.

Other screens need the same pass, such as the reporter home list, the question list and the submit activity, where the base activity hooks are also being renamed. A check should confirm the dialog still renders the same padding, sizes and colours, and that tapping a row still selects that type.